The Alipay auth callback logs purchase success, cancellation and failure through `Timber.Forest.b`, a call whose meaning is unclear and which does not match Timber's standard API used elsewhere. These messages should go through the ordinary debug level so payment-flow logging is readable and consistent across the app.

In the callback, code "10000" logs a message and invokes `onResult` with `PayResult.Success("success")`. Code "60001" logs and sends `PayResult.Cancel("cancel")`. Any other code logs and sends `PayResult.Failure(message, String.valueOf(i))`. Each of the three log lines calls `Timber.Forest.b`, and it is unclear what level that maps to. The same odd calls (`b`, `a_5.b`, `n`) appear across other call sites that are being moved at the same time, so I am fixing this file to match.

This is a Java class, so I use `Timber.Forest.d` rather than the Kotlin `Timber.d` form. That is the same choice the other Java call sites make. I keep the message strings and the branching exactly as they are. Only the logging method changes, and the result handed to `onResult` stays the same for every code.

A test should pin down two things. First, each code path still produces the same `PayResult` variant and arguments, including the fallback to `Failure` for unknown codes. Second, each branch emits exactly one debug-level log.